The provider classes in app.di7 depend on opaque helpers, `Lb.d_2` with its method `d` and the interface `Lb.e`. Nobody reading the code can tell what they do. `NewTripManagerProvider` and its siblings should use the standard Dagger factory interface and null-check so the wiring reads clearly.

`NewTripManagerProvider` takes a `Provider<SavedTripRepository>` and implements the unclear interface `e`. Its `get()` pulls the repository from the provider and passes it to `d_2.d`. Then it returns the same instance. The shape matches a generated module factory, so `e` is probably Dagger's `Factory` and `d_2.d` probably its null check for provided values. I'll confirm that against the helpers' bodies before swapping them. The plan is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNullFromProvides`, which makes the intent explicit. Behaviour should not change: the same instance comes back, and a null still fails.

The same rename applies across every sibling provider in app.di7. Some siblings take an `e<T>` as their input provider, not a javax `Provider`, so those parameter types have to become `Factory<T>` too. KDoc comments that name `d_2.d` get updated to match. Once no caller is left, the `Lb` imports can go. A test should check that `get()` returns the very instance the provider supplies, and that it throws when the provider yields null.